When a player with the tutorial finished starts the game and no other startup popup is open, nothing tells them the offerwall exists. That leaves free currency they could earn undiscovered. They should get a one-time offerwall promotion among the startup windows, showing its image and a short sale description.

In Tasks, the startup chain runs its popups in a fixed order, and each one is gated on windowVisible. After DailyReward and SparkSocGames, and once tutorialIsFinished holds, it goes straight to SparkSocPromo.check(). There is no step that points players at the offerwall, so the only way in is the player finding it alone. I'll put an offerwall dialog between SparkSocGames and SparkSocPromo. It keeps the same !windowVisible && tutorialIsFinished gate, so it never stacks on another window. OfferwallDialog.check(...) takes AdManager.getOfferwallImageResourceId() and decides whether to show. Open takes the same image and the sale_offerwall_description string, which needs to exist in the resources.

I don't assign windowVisible from this dialog. That means SparkSocPromo.check() can still run after it, and I need to check whether the two could overlap. AdManager.init now runs after the network managers in Game, so the image id should be ready by the time this is reached. A test should start a city with the tutorial done and assert the dialog appears. It should also assert the dialog stays hidden while the tutorial is unfinished or another window is already up.